The setup pager fragment refers to the AndroidX pager classes through unclear short names. It imports `f0_2`, registers a `ViewPager.j_2` listener with `pager.b(...)`, and overrides `c()` and `l(int)` in its adapter. These names do not match the public AndroidX API, so the code is hard to read and probably will not compile against the library. The fragment should use the standard, documented pager API, and its paging behaviour should stay the same.

Right now `SetupPagerFragment` builds its `SetupPagerAdapter` on `f0_2`. It attaches a scroll listener via `pager.b(new ViewPager.j_2() {...})`, and the adapter's page count and page factory are `c()` and `l(position)`. Those names are unclear and do not map to anything in AndroidX's public surface. The `@Override` annotations only hold if the base class really declares those methods, so I need to use the real names. They are `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `getCount()` and `getItem(int)`. Renaming in place, rather than wrapping or adding shims, keeps the reflection-based page creation, the `pages` ordering that onResume depends on, and `setOffscreenPageLimit(2)` exactly as they are.

The same short names appear in other fragments that page content, such as the tooltip dialog and the purchase dialog. Those need the same treatment, including callers like `pagerAdapter.c()`, which becomes `getCount()`. The remaining files still need a look for other uses of `j_2`, `b(...)` and `f0_2`. A test should pin down two things. The adapter reports `pages.length` from `getCount()`. `getItem` returns the right fragment type per index, with ConnectionFragment at the index onResume expects, and it still returns null when instantiation fails.